NativeAd has a handful of small readability problems that make it harder to maintain. The constructor makes a display-metrics call and throws the result away. The close-timer variable has a misleading name. The counter lookup boxes and unboxes an int for no reason. SharedPreferences are opened with a bare numeric mode. The every-fourth-show check is written as a double negative. I want this cleaned up without changing behaviour: the same preference file, the same key, the same 30-second reload timing, and the same shows on which the check is true.

Right now the constructor calls activity.getResources().getDisplayMetrics() and ignores the return value. It has no effect the class depends on, so I can drop it. In the close path, a Timer named `time` is created, schedules a TimerTask, cancels itself inside run(), and posts the reload check to the UI thread. Renaming it to `timer` only makes it read like what it is. The cancel-in-run pattern stays as it is, and so does the delay the comment describes.

getShowNativeValue reads the "NativeValue" int from "user_info" with mode 0, then wraps it in Integer.valueOf just to unbox it into `valueStr`, which is a misleading name for an int. I'll return settings.getInt directly. Context.MODE_PRIVATE is the named constant for 0, so using it in both getShowNativeValue and upShowNativeValue leaves the file mode unchanged; that is why Context needs importing. I considered also switching upShowNativeValue from commit() to apply(), but that changes when the write lands. checkIsUpNative reads the counter right after, so I'm leaving commit() alone.

checkIsUpNative returns !(value % 4 != 0), which is the same as value % 4 == 0. I'll write it that way and trim the comment. One edge case: a stored count of 0 also satisfies the check. That is already true today, and this cleanup doesn't change it. A test should pin down that the results for counts 0 through 8 match before and after, that a value written by upShowNativeValue is read back by getShowNativeValue, and that the preference file and key names are the same.